The polls interactor has no test showing that poll templates are fetched from the server. That means a regression in how templates are requested or parsed could go unnoticed. I want coverage that confirms the request path and method, and that the returned ids and titles match the server payload.

The test class already drives the interactor against a mock web server: it enqueues a canned response, calls the interactor inside runBlocking, and inspects the recorded request. The vote test follows this pattern. Template loading, via loadPollTemplates, has no equivalent check. I'll add one in the same style rather than introduce a different harness, so it sits naturally beside the existing cases.

The payload should hold two templates, one with a questionsCount and one without. That way the test also shows that a missing optional field doesn't break parsing. I'm assuming the model treats it as optional, which is worth a quick look. I'll assert on id and title pairs in order, which checks both mapping and ordering without tying the test to other fields. For the request line I'll drop the trailing HTTP version and pin the method and path to "GET /poll/templates". Nothing outside the test file should need to change.